The static setters in FlashCardWidgetConfigInjector carry names that don't match the fields they write. injectWordRepository sets a popup, and injectLoader sets the word list grabber. This misleads anyone reading or wiring the widget configure activity's injection. Each setter should be named for its field, and every caller should be updated.

Right now each setter on FlashCardWidgetConfigInjector writes exactly one field of FlashCardAppWidgetConfigureActivity, but the names describe something else. injectWordRepository writes flashCardContentDisplaySelectorPopup, and injectSettingsRepository writes flashCardWordReadAreaSelectorPopup. injectSweetAlertDialog writes mySweetDialogManager, and injectLoader writes wordListGrabber. The class comment even has to explain which method feeds which field. In DaggerAppComponent the call that passes wordContentPopupProvider.get() goes through a method called injectWordRepository, which invites wiring mistakes. I'll rename the four to injectFlashCardContentDisplaySelectorPopup, injectFlashCardWordReadAreaSelectorPopup, injectMySweetDialogManager and injectWordListGrabber, matching the field names.

Behaviour doesn't change. Parameter types and bodies stay the same, and the providers passed in the component's injection method stay in the same order. The null-stores-null note still holds, and the doc comment shrinks to saying the methods are named for their fields. Other callers of the old names probably need a search, since the old names stop compiling. A test should inject a component and check that each of the four fields holds the instance from its matching provider.